When a request has auto-close enabled, any load error in the full-screen video, feed, and interaction ad paths is swallowed. The texts are cleared and the same request is issued again, with no limit. If the underlying loader keeps failing, or is missing as in the feed path, the app retries forever and the caller's listener never hears about the failure. It should still get one retry without the primary and secondary texts. If that request also fails, the error should reach the caller's listener or callback as it does without auto-close, so the app can react.

Today each of the three onError handlers (full-screen video, feed, and interaction) checks only `requestBuilder.isAutoClose()`. When it is true, the handler calls `clearTexts()` and re-enters the same load method (`loadFullScreenVideo`, `loadFeed`, `loadInteractionWithConfig`) with the same builder. Nothing in that condition changes after the first clear, so every later failure takes the same branch again. For `listener2`, the feed handler base and `callback`, that means a failure is never delivered. The feed path is worst: when `adLoader` is null it calls `handler.onError(404, ...)` straight away. I expect the factory keeps returning null, so auto-close turns that into an immediate, unbounded recursion.

The retry exists to try the request again without the texts. It only has a point while there is still text to remove. So I'll gate the retry on auto-close plus at least one of `getPrimaryText()` or `getSecondaryText()` being non-empty, tested with `TextUtils.isEmpty`. After `clearTexts()` both should be empty, so the second failure falls into the else branch and reaches the listener. I prefer this to adding a retry counter or a flag on the builder. It uses state the builder already has, it needs no new field, and it also covers a request that started with no texts, which now reports its first error at once. This relies on `clearTexts()` leaving both getters empty, whether null or "". That needs a quick check in the builder, because if it sets some placeholder the loop would remain. I'll update the comments in all three handlers and at the null-loader call so they describe the bounded behaviour.

Tests should cover four cases. With auto-close and texts, one failure causes exactly one re-issue and no listener error. A second failure then delivers the error. With auto-close and no texts, the error is delivered on the first failure. For the feed path, a null loader with auto-close ends in a single reported 404 error instead of endless recursion.